The camera setup step still reports binding failures through the old error logger, while the rest of the app now routes exception reporting through the shared Crashlytics helpers. Camera binding errors should reach the same reporting path, and the user should still see the camera error.

Today SetupCameraTask binds the camera use cases inside a try block. When binding throws, it calls ErrorLogger.logException and then fragment.showCameraError(), so the screen does not crash. Other callers are moving off ErrorLogger. Some move to the TaskAwait object's logNonFatal, and others to the top-level logNonFatal and logException in app.util2. This file should follow so that ErrorLogger can probably be retired. Whether any caller still needs it is worth a look.

A camera binding failure has no tag and is not an API error, so the plain logException fits better than logNonFatal. It records the exception to Crashlytics as is. Logging it through logNonFatal would send it to the fallback branch, and that branch drops anything that is not a JsonDecodingException. So I call TaskAwait.logException, matching the object form used in sibling code, and swap the import. The catch still calls showCameraError. A test should throw during binding and check that the error is recorded and that the error state is shown.